Several spots in the push receiver and nearby activities carry needless noise: throwaway local variables that only hold a context, redundant casts to Context, and unclear variable names. This makes small methods harder to read. They should be simplified with no change in behaviour.

In JpushReceiver, both the VIP check and currentMenu() copy SoftApplication.instance into a local named sp before reading the "menu" preference with the default "primary". currentMenu() also stores the result in m just to return it. The name sp suggests SharedPreferences, but the value is a Context, so it misleads. I will pass SoftApplication.instance straight to PreferenceUtils.getString and return the call's result directly. The branch logic and the context used for the "middlevip"/"primaryvip" reads stay as they are. One thing I notice is that the menu is read from the application context while the VIP flags are read from the receiver's context. That mismatch is outside this cleanup, so I leave it alone.

The same kind of tidying applies elsewhere. HomeActivity.showPush has a context local that only holds this. The web activities cast this or self to Context when calling isNetworkAvailable. CacheActivity has misleading names such as viewHolder and MountMount, and a redundant double cast. No test is needed beyond checking that the menu lookup returns the same values as before.